In the user detail list, a row whose user has no newest date (null or empty) keeps whatever date text its view held before. When rows are recycled while scrolling, that row then shows another user's date. A row with no date should show an empty date field.

In the adapter's row binding, the name and info views are always set. The date view is only set when getNewestDate() is non-null and "".endsWith() of it is false, which per the existing comment holds only for a non-empty date. That string is formatted with ActivityUtils.fristDataTimeForSub and written to holder.dateView. In every other case the view is not touched. Because the holder pattern reuses row views, a stale date from an earlier user stays visible. The fix is to give that branch a matching else that clears the text, as the other fields already get fresh values on every bind.

I'm clearing with an empty string rather than hiding the view, so the row layout does not shift. I also update the comment so it says the view is cleared. A test should bind a dated user, then rebind the same holder with a null date and with an empty date, and assert that the date text is empty each time.